The personal balance screen has fallen out of step with the shared helpers it relies on. Those are the title-bar base class, the string formatting utility, the pattern-check and withdraw screen launchers, and the Kotlin Lambda base. These helpers have been renamed or reshaped across the app, so this screen needs to be brought in line. It should look and behave as before: white title text, a transparent title bar, a white back button and a 16 sp title. The balance should be formatted the same way. The withdraw button should still go through the pattern check when one is set up and open the withdraw screen otherwise.

Right now the screen calls helpers under names and shapes that the related screens no longer use. The balance goes through `StringUtils.Companion.formatMoney$default` on the companion, while `BalanceActivity` formats the same value with `formatDouble$default` on `StringUtils.instance`. The title colour is set with `setTitleColor`, and the sibling screens now use `setTitleTextColor` for that. The title size uses a `setTitleTextSize$default` bridge with a mask of 2. The withdraw click reaches `DefaultPatternCheckingActivity.Companion` and `PersonWithDrawActivity.Companion.launch$default`. The two click handler classes extend a raw `Lambda`.

I align each call with what the other screens now use. For the balance I keep the same `0, 2, null` tail so `formatDouble`'s second argument still takes its default. I switch the receiver to `StringUtils.instance`. The pattern check goes through `DefaultPatternCheckingActivity.companion`, which matches how `PersonAccountSafeActivity` now calls it. For withdraw I call `launch` directly with an explicit `null` rather than relying on a default-argument bridge. The handler classes become `Lambda<Unit>`, which probably matches a now-generic base. That needs checking against the base's declaration.

For the title size, `BalanceActivity` now calls `setRightSize`. I don't copy that, because its name suggests it sizes the right-hand button rather than the title. I set 16 on the `R.id.top_title` TextView directly instead. `TextView.setTextSize(float)` takes sp, so the size stays 16 sp. The cast assumes the layout the base class inflates has a TextView under `top_title`, and I still need to confirm that. Once the old `setTitleColor` call becomes `setTitleTextColor(Color.WHITE)`, it repeats the call just above it. That is harmless, but one of the two can go. The 0 for `setTitleBarColor` still means fully transparent.

The guard in `showBalance` stays. `moneyText` is null until `initData` assigns it, and the listener is registered before that, so an early callback must still be skipped. The doc comment changes to name `formatDouble`. Further call sites elsewhere probably need the same renames. A test should check the title's size and colour, the formatted balance text, and that the withdraw click opens the pattern check with "8" when the "success" pref is set and the withdraw screen when it is not.